The activity feed shows wrong data in rows that get reused while scrolling. A row whose sender is missing, or whose sender has an unlisted role, can keep the previous row's tap and long-press handlers on the avatar and its role cover. Reposts whose original note can't be found locally can also crash the list. Every row should show only its own state, and missing originals should not break the feed.

In getView, the adapter reuses convertView holders. It only sets the click and long-click listeners on holder.actorIcon when activity.sender is non-null. It only sets a background on holder.actorCover for certain values of sender.who, and the comment says codes not listed set no cover. So a recycled view keeps whatever listener and cover the last row bound. The fix is to reset state at the top of each bind: clear both listeners with null, and set the cover's background resource to 0 before the role checks. I prefer this over adding else branches to every conditional, because there is one reset per field and it still holds if new role codes are added later. The icon image itself is already reloaded for every row by ImageLoader.loadUserIcon.

For reposts, both the comment-type and note-type branches call NoteDao.getNoteByID(note.repostId) and pass the result straight to showCommentRefInfo or showNoteTypeInfo. Those helpers probably dereference the note, so a reposted original that isn't cached locally likely throws. I'll guard both calls on refNote being non-null. ivArrow is still made visible before the lookup, and whether the reference views need hiding when the note is missing still needs a look. A test should bind a row with a known sender and role, then rebind the same view with a null sender, and check that the listeners and cover are cleared. A repost with an unknown repostId should bind without throwing.